The activity screens still cast the result of every findViewById lookup explicitly, for example (LinearLayout), (EditText), (Spinner) and (TextView), even though the lookup already returns the type the field or local is declared as. The casts add noise, raise redundant-cast warnings, and have to be kept in step with the declared types by hand. The sign-up screen's view setup, and the same kind of setup in the other activities, should read cleanly without these casts. Behavior must stay exactly the same.

In initViews, each view is looked up by id and then cast by hand to its concrete type. That covers btn_back and btn_join as LinearLayout, et_name, et_nicknm and et_area as EditText, ll_male and ll_female, sp_year as Spinner, and tv_country as TextView. The casts probably date from when findViewById returned a plain View. Since the generic form that infers its return type from the assignment target, the casts do nothing and only clutter the code.

I'm removing the casts and letting the declared types of the fields drive inference. The other way to quiet the lint warning would be to suppress it, or to move to view binding. Suppressing hides the noise without removing it. View binding is a far bigger change and touches the layouts. Dropping the casts is mechanical, and it keeps every listener setup, the memdata name prefill, the spinner adapter and the country text exactly as they are now. I'm applying the same cleanup to DvcSelActivity, PresetAssessActivity, MyPageActivity and MyViewActivity so the codebase stays consistent.

The one edge case is a cast that changes the type. If any field is declared as a supertype, the value is still just assigned, so nothing breaks. A wrong view type in a layout still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. So the failure mode stays the same. This relies on the project's compile SDK having the generic findViewById, which still needs a quick check. No new test is required. A build without redundant-cast warnings and a smoke run of the join screen, checking the back and join clicks, the gender toggles and the year spinner, is enough.